The video chat invite dialog no longer builds, because the repository now exposes the ringtone and vibration settings through accessor methods rather than as properties. The dialog must read them the new way so that incoming invites still ring and vibrate according to the user's settings.

The invite dialog reads `videoChatRepo.ringtone` and `videoChatRepo.shock` with property syntax in two places. `startRinging` checks both before resuming the player and starting the 1000/500 vibration pattern that repeats from index 0. `startRingtone` checks `ringtone` before it creates the looping `MediaPlayer`. The repository's API has moved to explicit `getRingtone()` and `getShock()` methods, and probably Kotlin does not map those to property access, so these reads stop compiling. The sibling screens, the setting fragment, the anchor setting dialog and the set-price dialog, are being moved to the same accessors and renamed adapter and view-model calls.

I'll swap each read for its method call and change nothing else. The conditions and the order of checks stay the same, so ringtone and vibration still follow their own settings independently. A test should confirm that the player starts only when the ringtone setting is on, and that the vibrator is called with the 1000/500 pattern and repeat index 0 only when vibration is on.